The tag selection screen no longer builds against the current MVP base activity and presenter contract. It still uses the old presenter field and the old layout and presenter hooks. It reads and writes tag names and the selection count as presenter properties. It calls unclear single-letter methods on the action bar and the snackbar, and it uses an album preview launcher and a view callback name that are no longer current. I want the screen to compile against today's base class, presenter and view APIs while keeping its behaviour exactly as it is: titles, skip menu, sample video, draft hand-off, results and notifications.

Right now every presenter call in the activity goes through `mvpPresenter`. The layout comes from an overridden `getLayoutId()` function and the presenter from `providePresenter()`. None of that matches the contract `BaseMvpActivity` exposes now. That contract gives a `presenter` accessor, a `layoutId` property and a `createPresenter()` hook. `DraftActivity` and `SampleVideoTagActivity` are moving to the same shape, so this screen is just lagging behind. `setupActionBar` calls `ab.E`, `ab.u` and `ab.w`, and the error path calls `snackbar.u()`. These names are unclear, and going by their arguments and where they sit, they mean setting the title, enabling home-as-up, showing home, and showing the snackbar. I'll write those out as the real `ActionBar` and `Snackbar` methods.

Next, the presenter access. The activity treats `tagNames` and `selectCount` as Kotlin properties. `TagSelectionPresenterImpl` exposes `getTagNames()`, and for the count I'll call `setSelectedCount` and `getSelectedCount`. Everywhere the activity assigns or reads those values, I'll go through the accessors. That covers `loadPreSelectedTags`, the uploaded-video branch of setup, and the extras built for `DraftActivity`. The view callback that fills `tvSelectTopics` is named `setProgress` in the view contract, not `showSelectionCount`, so I'll rename the override and its one caller. `TagSelectionView` needs a look to confirm it declares that exact signature. The preview launcher on `AlbumPreviewActivity` is `startPreview`, and both branches of `openSampleVideo` need it.

`onStart` already calls `onViewStarted()` on the presenter, but the abstract `TagSelectionPresenter` doesn't declare it. I'll add it there, and the impl will track the screen as "Tag Selection". I could keep the tracking in the activity, but leaving it in the presenter keeps the activity free of analytics and matches where the other event tracking lives. Two nullability mismatches also surface. `selectedTag` may be null when it is handed to `addTag` from `onSupportNavigateUp` and `onBackPressed`, so `addTag` should accept a nullable tag. `getSelectedTagList()` is probably nullable in practice, so the abstract signature should say so. In the impl, `getTagNames()` can become non-null, because `preSelectedTagIds` is what it returns. The `setTags` call in the fetch path probably needs an explicit mutable-list cast to satisfy the setter.

I'm deliberately leaving behaviour alone. The odd `requestCode == 15 == (resultCode == ...)` comparisons in `onActivityResult` stay as they are. So do the coroutine flow in `onCheckedChanged`, the `isVideoUploaded() && isTagLimitReached()` gating in the title, the skip menu, `finish()` and the sample-video visibility, and the `startActivity` versus `startActivityForResult(..., 15)` choice. All of that is out of scope for a build fix, and touching it would make this change harder to review.

Edge cases to keep intact. `TAGS_SELECTION_COUNT` defaults to 1 when the extra or the intent is missing. Absent `TAGS_PRE_SELECTED`, `TAGS` and `TAGS_SELECTED` extras become empty lists. `KEY_ADAPTER_POS` passes through, or is -1 when absent. Wrapping `getSelectedTagList()` in `ArrayList(...)` will throw if it ever returns null, which is probably not new, but it is worth keeping in mind.

For tests, I want to check these outcomes. The toolbar title switches between the change and select strings on the uploaded-and-limit-reached condition. The skip item is hidden in that same state. The selection-count text is filled from the extra, with 1 as the default. Tag names and the count round-trip into the draft intent. `onStart` leads to the screen being tracked once.